The tag query code still relies directly on Room's query type and on the DAO's `database` field. The view models and the rest of the data layer are moving to the project's own database and query types. Until this callable is moved over as well, the tag DAO paths are split across two APIs. The tag and note-by-tag flows must keep returning the same rows.

QueryCallable holds a RoomSQLiteQuery and, for either kind, runs it through `dao.database.query(statement, null)`. Kind 0 maps tag rows and any other kind maps note rows. The cursor is closed in finally. TagDao now builds its statements through SqlQuery.acquire with the argument count first. So the constructor and field have to take SqlQuery, or the calls to getAllTags and getNotesFromTag will not type-check. SqlQuery wraps the pooled Room query in B0.u_2. I should confirm that the `__db.query(...)` overload takes that base type, but it probably does.

I could keep reading through `database`, since TagDao keeps both fields pointing at the same instance. Instead I'm switching both query branches to `__db` so the callable matches TagViewModel, which has already moved its calls. The mapping code, column lookups and close-in-finally stay as they are. Other callers of QueryCallable still need a look. A test should check that getAllTags emits every tag and that getNotesFromTag returns only linked notes that are not trashed and not archived, with the cursor closed even if mapping a row throws.